In the drag-handling branch of SelectableItemContent, the array of keys that decides whether the remembered drag-start callback is rebuilt has a meaningless name, objArr. Readers and the nearby comment about the key count should be able to see what the array holds, so the code is easier to maintain.

Right now, when com.bumptech.glide.d_2.j(snapshotState) is false, the code puts dragState, item, dragOffset, allItems and selectedIds into an array called objArr. It loops five times and ORs composerImpl.changed into dragKeysChanged. It then reuses or rebuilds the remembered drag-start value. The comment warns that the count of 5 must match the array length, or a stale callback would be kept. That comment names objArr, which tells a reader nothing about the array's role. I rename the array to dragKeys so it lines up with dragKeysChanged, and I update the comment to match. The neighbouring scaffold code gets the same kind of naming cleanup for its effect keys.

This is a rename only. The five keys, their order, the group id and the loop bound all stay the same. Because the loop still uses the literal 5, the length coupling the comment describes is still there. A test should check that changing any one of the five keys still rebuilds the remembered callback.